The main screen's view model has fallen out of step with the classes it builds and reads. The tab entries, the work-order and selected-sub-task UI states, the material picking/return results and the personnel response now use different field names and types, so the main screen cannot be built or wired up. The personnel lookup also returns bare names, while the personnel popup and its stored selections expect each operator as 工号-姓名. I want the main screen working again, with the personnel list in that number-name form so that saved selections match the server's list.

Today `MainViewModel` builds its three tabs with `MainEntity(title, isCurrentState)` and pushes work-order data through `UiStateWoInfoFromMain(workOrderInfoData = ...)`. It pushes the chosen sub-task through `UiStateSelectTask(selectTaskItemInfo = ...)`. The picking and return results are exposed as `Resource<ApiResponse<Any?>>`. For personnel it reads `resource.data.data?.list` and joins each `name.orEmpty()` with commas. The surrounding code has moved on. `UiStateSelectTask` now holds `errorMsg` and `taskInfo`, and the count-mode fragment builds its records with renamed fields such as `taskId`, `processingTime` and `flowData`. `MainViewModel` is also being registered as a Koin factory so fragments can share the activity's instance. That registration only helps if the view model itself compiles against the current models.

Most of the work is aligning names rather than changing behaviour. The tab list keeps the same shape: it clears and refills the same `dataList`, and only "加工记录" starts selected, now through `check = true`. The two `postValue` calls keep their logging and `launchOnUI` wrapping and only use the new parameter names. For the picking and return LiveData I narrow the type to `ApiResponse<Any>`, probably to match what the repository now emits. I still need to confirm the repository's declared type and any observers that check it.

The personnel change is the one that matters to users. `TaskPersonnelManager` builds its list from a comma-joined server string and compares entries against the stored checked and manual entries, each "工号-姓名". If the view model keeps passing bare names, previously checked operators never match and appear unchecked. Manually added entries are also not de-duplicated against the server's list. So the join has to produce "operatorNumber-operatorName" per item, e.g. "7-Li,8-Wang", from the response's `items`. I could instead format in the manager or the popup, but the manager is written to take a ready comma-joined string. Keeping the format in one place at the source avoids two formats drifting apart.

Edge cases: a null body or null `items` still yields "" through `orEmpty()`, and an error result still calls `onResult("")`. The string template no longer applies `orEmpty()` to each field. I need to check in the bean whether `operatorNumber` and `operatorName` can be null, because a null would be rendered literally into the entry. Names containing commas would also break the split, but that was already true. Outside this class, any remaining reader of `workOrderInfoData` or `selectTaskItemInfo` must switch to the new names. The tab adapter must read `check`, and the Koin module needs the view model entry so `sharedViewModel` resolves.

A test should pin the personnel join. Two items should give "7-Li,8-Wang", a null body or list should give "", and an error should give "". It should also check that the tab list comes back with only the first entry checked and is the same instance on repeated calls. Finally, selecting a sub-task should post a `UiStateSelectTask` whose `taskInfo` is that item and whose `errorMsg` is null.